Three methods in the store info activity each create a background worker thread through a local variable named `th`, including `fetchCategories` and `getOfferProducts`. The name is terse and says little to someone skimming the code. Give these locals a clear, descriptive name so the methods read more easily and follow a consistent convention. Behaviour must not change at all.

Each of the three methods builds an anonymous `Thread` subclass whose `run` does the work. One is the method that shows the progress dialog and fills `list` with `StoreData`. The others are `fetchCategories`, which fills `mainCategorylist`, and `getOfferProducts`, which fills `eventsList`. The thread is held in a local called `th` and started right after it is declared. The abbreviation is the only issue here. It is a readability complaint, not a defect. I'll rename the local to `thread` in all three places so they match.

The variable is local and is used only for its own `start()` call, so each method has two points to touch and the rename cannot leak outward. I need to confirm that nothing in these methods already declares a `thread` local, which would clash. The anonymous `run` bodies don't refer to the outer variable, so shadowing is not a concern. I could drop the variable and call `start()` on the expression directly, but keeping a named local is the smaller step and leaves room for later tweaks. No new test is needed. The existing behaviour of loading stores, categories and offers should stay exactly the same.